In the foreground-service notification built for devices below API 26, the intent that opens MainActivity sits in a variable named activityIntent2. The "2" suggests a second intent where there is only one. It should have a plain, clear name, with no change in behaviour.

In the pre-API-26 path, the code builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and flags 0. It then builds a NotificationCompat notification with strings a8 and a9, a timestamp and a large icon, and passes it to startForeground with NOTIFICATION_ID. The intent is named activityIntent2. The suffix was probably added to avoid a clash with an intent in the API 26+ branch. That branch seems to close just before this point, so its local probably does not reach here, but I still need to check that no other activityIntent is in scope before I take the plain name.

I'm renaming the variable rather than hoisting one shared intent above the branch. That keeps the change local and leaves the API 26+ code alone. pendingIntent is already assigned here and needs no change. A check should confirm that the code compiles without a duplicate-variable error. It should also confirm that on an older device, tapping the notification still opens MainActivity.